The focus listener shared by the poster and title holders is hard to read. Each holder branch casts its holder into a one-letter local named `h` and compares the binding adapter position against a bare `-1`. A reader has to know that `-1` is RecyclerView's "no position" sentinel to see why the guard is there. Other listeners in the package are being cleaned up in the same way. I want this one to use descriptive local names and the framework's named sentinel, with no change at all in what happens when a view gains or loses focus.

In `onFocusChange`, `FocusListener` switches on `this.code`. For codes 2, 3, 7, 8 and 9 it casts `this.holder` to the matching holder type: `MovieListViewHolder`, `HorizontalPosterViewHolder`, `SeriesPosterViewHolder`, `SeriesViewHolder` or `VerticalSeriesViewHolder`. It stores the cast in a local called `h` and reads `getBindingAdapterPosition()`. Only when that position is not `-1` does it hand the item at that index to the adapter. Four codes call `onViewFocusChanged` on the adapter. Code 3 also passes the position. Code 7 feeds `selectConsumer` and then `focusConsumer` with the view. Every branch then returns.

The problem is purely one of readability. The name `h` says nothing. The literal `-1` hides that it is the value RecyclerView returns when a holder is no longer bound, for example during removal or an animation. That state is exactly why the guard exists, and indexing the list with it would throw. I plan to rename `h` to `holder` in each branch and compare against `RecyclerView.NO_POSITION`, importing `androidx.recyclerview.widget.RecyclerView` for that constant.

I could flip the guards into early returns or pull the shared "get position, check it" step into a helper. I am not doing that. The branches differ in what they pass and which static accessor they use: `MovieListAdapter.getMovieList`, `MovieListAdapterHorizontal.getMovieList`, `SeriesListAdapter.getSeriesList`, `SeriesListAdapterVertical.getSeriesListFrom`, and `items` directly for code 7. A helper would add indirection without removing much. Keeping each branch's shape also means the same-named local `holder` can shadow the field safely, because each case has its own braced block and the field is still reached through `this.holder`. `NO_POSITION` is `-1`, so the comparison is unchanged. The casts and the ordering of the two consumer calls in code 7 stay as they are.

This file goes together with the other click and focus listeners that get the same treatment. In `MultiActionClickListener` and `VerticalSeriesClickListener` the `-1` checks also become `NO_POSITION`, and their opaque locals and parameters get real names. Their comments that still speak of "b()" are being reworded to say "the position", and I should keep this file's comments consistent too. The lines above the switch and the branches past code 9 should only get a look for stray `-1` checks or one-letter names, not behaviour changes.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. For each code, a focused holder with a valid position should deliver the right item to the adapter callback, and for code 3 the same position. A holder whose binding adapter position is `NO_POSITION` should trigger no callback and no list access. For code 7, `selectConsumer` must still run before `focusConsumer` with the focused view.